The already-bound phone case in the login request-code handler asks the fragment through its own separate hook, which every login page leaves at the default and so does nothing. Pages should be able to take over this case through the fragment's existing custom-login path, with one extension point instead of two.

Right now `alreadyBinded` first calls `fragment.interceptAlreadyBinded` with the login info, request data, url, params, both callbacks and `thirdAuthKey`. If that returns true it returns early. Otherwise it builds a warning from `loginInfo.getMsg()` when that is present and shows the rebind dialog. In `BaseLoginFragment` the hook only returns false, and its comment says the login pages leave this case to the dialog. So it is a dead extension point that duplicates the custom-login hook. I am removing it from `BaseLoginFragment`, and the handler has to call `fragment.handleCustomLogin` instead, keeping the same arguments and the same meaning: true means handled and no dialog.

I still need to confirm that `handleCustomLogin` accepts exactly this argument list. I also need to check whether it returns false by default. If it does, the dialog keeps appearing as it does today. Any subclass that overrides `interceptAlreadyBinded` would stop compiling, or would silently stop being called, so I need to search for overrides and move them. A test should pin down two things. When the fragment's hook returns true, no dialog appears. When it returns false, the dialog appears with the `loginInfo` message when it is non-empty and with the fallback text otherwise.